Saving a VAT invoice that has no line items does not mark it OnlyPackageRotation, so the sale goes on to numbering, loyalty events and print links. An invoice with an empty item list should be treated as package rotation only and stop after saving.

In buildInvoiceDocument I take the map from super.l(false). If it holds an empty item list I want to add OnlyPackageRotation=true, because finishSale stops right after saving when that flag is set. Right now the check looks up the key "docItems". The flag never seems to get set, so the key the base builder writes is probably "DocItems", capitalised like the other keys this method writes ("OnlyPackageRotation", "DocumentType"). With the wrong key, out.m("docItems") is false and the block is skipped. I still need to confirm in l() which key is really used.

The fix is to use "DocItems" in both the m() and the i() lookups, and in the comment too. Nothing else in the condition changes: the key must be present and the size from b() must be 0. If the key is missing entirely, the flag stays unset. A test should build an invoice with an empty DocItems list and check that OnlyPackageRotation is true. A second test with one item should check that the flag is absent, and DocumentType should be 31 in both cases.